The repository code is being split so that catalog loading (live, series and others) lives in separate files as extensions of AppRepository. Those files no longer compile against this helper file. They need to stamp catalogs with their source connection and merge per-category loads. They call the category list's "All" prefix as an extension on the list and not through the repository. They also read completeness as an isComplete property on the catalog states, not the old providerIgnored flag. Make these helpers usable across the package, and keep category merging and the "All" behaviour unchanged.

Right now CatalogState.mergeCategory, SeriesCatalogState.mergeCategory and the three withSource extensions (catalog, series catalog and series details) are private to this file. The new loader files, such as the series catalog loader that calls state.withSource(connection.id), sit in other files of the same package, so they cannot reach these helpers. I make them internal rather than copying the bodies into each loader, because the copies would drift apart. I leave favoriteKey as it is, since it is already internal.

The merge helpers currently pass providerIgnored = providerIgnoredFilter into the copy. The live and series loaders now check cached.isComplete as a property, so the state field is probably being renamed to isComplete in the model. I carry the same boolean into isComplete in both merge functions. When the provider ignored the category filter and returned items from other categories, the loaded list is probably the whole catalog, and the merge then marks the state as complete. The disk fallback depends on this, because it only accepts a cached catalog whose isComplete is true, so the meaning has to match exactly. The loadedCategoryIds bookkeeping stays as it is.

The series loader used to call repository.withAll(categories) and now calls categories.withAll(). The live loader already writes categories.withAll() too. I add List<Category>.withAll() here next to the other shared helpers. It returns an empty list when there are no categories, so an empty catalog does not get a lone "All" entry. Otherwise it puts Category("all", "All") in front of the list. I still need to check whether an old withAll member on AppRepository remains and whether other callers use it. Tests should pin down that withAll on an empty list is empty and on a non-empty list has "all" first. They should also cover that mergeCategory sets isComplete from the provider-ignored check, and that withSource stamps sourceConnectionId on every item, series and episode.